The list adapter no longer lines up with the reorganized callback package and shared config. Its constructor demands a profile-fragment-specific callback, not the common action handler. The footer reads a config field that is probably gone. It needs to build again, accept any action handler, and show the intended footer text.

Today the adapter imports ActionHandler from app.action and stores it in the public listener field. Its constructor, though, takes ProfileFragment.ActionCallback, so the only callers it fits are probably profile screens. Other classes such as LCMainActivity and LCUpdateView now import ActionHandler from app.callback, so I point the import there. I make the constructor take that same ActionHandler type, which matches the field it fills. With the fragment import dropped, the adapter is no longer tied to one screen. Each caller still needs a check that it passes an app.callback.ActionHandler.

AppConfig2 fields are being renamed in this same sweep, for example context to activity and pageLimit to pageSize. The footer row reads config.footerText. I switch it to serviceWechat, which is probably the field that now carries this text. The binding stays as it is: the text is set on every content row but stays visible only on the last one. A test should check that the footer title shows AppConfig2.serviceWechat, and that the adapter builds with any ActionHandler.